The shake-to-open check in TransferHistoryActivity parses the saved shake route with the language enum and compares it to its TRANSFER entry. Because of that, call support can be enabled or disabled wrongly. The saved route should be read as a start screen, so call support is off only when the route points to the transfer screen.

Right now isCallSupportEnabled returns true when shake actions are enabled, currentShakeAction is non-empty, and LanguageInfo.fromValue of that value is not LanguageInfo.TRANSFER. The comment says the check is about whether the saved route points to the transfer screen. A language enum is the wrong type for that. Whether it even parses route strings correctly is unclear, so the comparison is fragile at best. The fix is to parse with the screen enum that already exists in the SDK, StartScreen.fromValue, and compare against StartScreen.TRANSFER. I am not adding a separate string comparison, because that would duplicate the enum's mapping.

The import changes from LanguageInfo to StartScreen. I still need to check that nothing else in this file uses LanguageInfo. I also need to confirm how StartScreen.fromValue handles values it doesn't recognise, since the null-or-empty guard only covers missing values. A test should check three cases: the transfer route yields false, another route yields true, and an empty route or disabled shake yields false.